Small bits of clutter have built up across several fragments: a stray doubled semicolon, a call whose result is discarded, an unused URL string, and temporary variables used only once. They add noise without changing behaviour. The code should be tidied with behaviour left exactly as it is.

In the rating dialog of FullScreenImageViewerFragment, the line that builds the market Intent ends with two semicolons. The second is an empty statement. It compiles and does nothing, but it reads like a typo. I drop the extra semicolon and leave the Intent's action, Uri and flags untouched.

The same pass tidies the other fragments. DetailFragment calls getArguments() in onCreate and ignores the result, so that call can go. FilmsCategoryPageFragment builds a url string that is never passed to makeServerCall, so it can go too. Several single-use locals can be inlined at their one use: in NewsFragment's onNext, and in the onPageSelected handlers that cast the current page and call loadFragment. The casts stay exactly as they are, so any page type mismatch still fails the same way. No test should see a difference. A build plus a quick check of the rate prompt, paging and news loading is enough.